Row layouts across the UI code hold their vertical alignment in a project-local alignment type (ui.Alignment here, VerticalAlignment or HorizontalAlignment elsewhere). This does not match what the row measure-policy builders take, which is a vertical alignment. These locals should use Compose's own Alignment.Vertical so that every row call site agrees on one standard alignment type.

In GroupCardContent, two Function3 bodies build a header row and a card row. Each takes AlignmentCompanion.top, stores it in a local typed as the imported ui.Alignment, and passes it with LayoutArrangements.instance to RowLayoutFactory.rowPolicy. A row's cross axis is vertical, so the local should be the vertical alignment type. A generic Alignment is the wrong shape: it is the two-dimensional alignment meant for Box-style content. Other files show the same problem through differently named local types: VerticalAlignment, HorizontalAlignment, and plain Alignment.

The fix is to import androidx.compose.ui.Alignment in place of ui.Alignment and declare both locals as Alignment.Vertical. I am keeping the ui.AlignmentCompanion import and its top field, so each call site only changes its declared type. That relies on AlignmentCompanion.top already being typed as, or assignable to, Alignment.Vertical. I still need to check that, and also check that nothing else in this file uses the old ui.Alignment, because the new import shadows that name. The sibling files get the same edit, and a build across all of them is the real check. A test should confirm that header and card rows still align their children to the top.